Pressing Save more than once on the PDI list screen misbehaves. Each tap starts watching the save status again without dropping the earlier watch, so a single save result can be handled several times. That can mean repeated navigation back or repeated UI updates. A second save can also react at once to the finished status of the previous save, before the new save has even run. Each tap should produce exactly one reaction, and only to the result of its own save, while still working when the device is offline.

Right now `onClick` resets `remotePutStatus` with `postValue(NOT_STARTED)` and then calls `observe(f.viewLifecycleOwner, Observer { ... })` with a new anonymous observer on every tap. The listener keeps no reference to that observer, so none is ever removed until the view lifecycle ends. After a few saves, several observers are attached. When a SUCCESS status arrives while the fragment is resumed, each of them runs its SUCCESS branch and, in some branches, `f.activity?.onBackPressed()`. That means duplicate back navigations.

There is a second problem. `postValue` is asynchronous, but `observe` hands the current value to a new observer straight away. If the last save left `SUCCESS` in the LiveData, the fresh observer sees that stale value before `NOT_STARTED` is applied, and it acts as if the new save has already finished. I'll switch the reset to a synchronous `value = NOT_STARTED`. A click handler runs on the main thread, so `setValue` is allowed there.

For the leak, I'll keep the current observer in a field on the `SaveClickListener` and remove it before registering a new one. I could instead use `observeForever` or a one-shot observer that removes itself, but those change lifecycle semantics and would still have to deal with non-terminal statuses. Swapping one tracked instance keeps the `viewLifecycleOwner` binding and the `isResumed` guard exactly as they are. The observer body itself stays the same.

A test should tap save twice and confirm that one `SUCCESS` causes a single back navigation. It should also start with `SUCCESS` already in `remotePutStatus` and check that a new tap does not navigate until a fresh result arrives.